Every Xiaomi push command result currently overwrites the stored "xiaomi_id" with its first argument. A set-alias result therefore replaces the device's registration id with the alias name. Only a successful registration should set the stored id, and later alias, topic or account results should leave it alone.

In MessageReceiver's command-result handling, Prefs.getInstance().putString2("xiaomi_id", cmdArg1) runs right after cmdArg1 is taken from the argument list. That happens before the command type or the result code is checked. So any command, including "set-alias" with "reader" as its argument, clobbers the registration id. A failed registration, or one with no arguments, also writes its first argument, which may be null. I'll move the write into the "register" branch, under getResultCode() == 0, next to where mRegId is assigned. There it only records a registration that succeeded. The class comment also needs to say this instead of "the first command argument".

For the test, I let the startup registration settle and assert that "xiaomi_id" is non-empty. Then I push a set-alias result through ACTION_RECEIVE_MESSAGE with an argument list. The test checks that the stored id is unchanged after that push.